The navigation drawer's item manager no longer builds against the shared recycler-view base classes and the drawer item model. The base manager now expects its subclasses to supply their delegate map as an overridable property rather than through a getter method, and it exposes the current list through `getItems()`. The section item's selection flag is now called `selected` instead of `isSelected`. The drawer should compile and behave as before, with header and section clicks, single-section selection and lookup by `DrawerID` all unchanged, so the main screen's drawer keeps working.

Right now `DrawerItemsManager` keeps a private `delegates` map, an `ArrayMap` sized 3 that holds the header and section delegates behind unchecked casts. It hands that map to the base class by overriding `getDelegates()`. Everywhere else it reads the list through `items`: in `findSection`, `clearSelection`, `setSelectedItem`, `onSectionClick` and `onHeaderClick`. Selection goes through `SectionItem.isSelected`. None of that matches the surrounding code any more. The base manager probably declares `delegates` as an abstract property, and it no longer hands `items` to subclasses as a readable field, because `AlertDelegateManager` now goes through `getItems()` as well. `SectionItemDelegate` reads `item.selected == true`, so the flag on `SectionItem` is now `selected` and is probably nullable.

The smallest fix is to turn the private field into `override val delegates` and drop the getter override, which would now clash with the base property. Then every `items` access becomes `getItems()`, and `isSelected` becomes `selected`. I could instead keep a private backing field and override the property to return it, but that just repeats the map for nothing. The map can be built once in the property initializer, the same as today. I'm keeping the casts and the 3-entry capacity as they are.

Behaviour should stay the same. `setSelectedItem` still does nothing on an empty list. Otherwise it clears every section and marks the one whose `itemId` matches. `findSection` still throws `NoSuchElementException` when no section has the id, for example SIGN_IN in the signed-in list, so I'm leaving that TODO alone. `onSectionClick` still casts whatever sits at the position, and `onHeaderClick` still throws when there is no `HeaderItem`. Selection is still updated before the listener runs. If `selected` is nullable, setting it to false or true is fine, and the delegate's `== true` check treats null as not selected.

I still need to check that `getItems()` returns the live list the adapter renders and not a copy. If it returns a copy, setting `selected` on it would never reach the views. A test should build a manager with a header and several sections and call `setSelectedItem`. It should assert that exactly one section ends up selected, that `onSectionClick` passes the clicked section to the listener already selected, and that an empty list leaves everything untouched.